On the SOS/location screen, the Number button stays enabled even when the dialer is switched off in the settings. The screen should honour the "show dialer" setting the way the rest of the app does, and a test should cover it.

In SosLocationScreen, in SOS stage 1 or in Location mode, refreshContacts runs and then the screen checks whether to disable button 1 in buttonBar. The check reads the preference under the package name with the show-dialer key string appended, not under the key string alone. The settings toggle probably stores the value under the plain key, so this lookup never finds it and falls back to the default of true. The Number button therefore always stays enabled. The same block appears in two places in the activity, so both lookups need the same fix: read the preference by getString of preference_key_settings_show_dialer alone.

To pin this down, I extend the existing SosLocationScreen test. It writes false under the plain key into the default shared preferences, builds a fresh activity with the same intent, and asserts that footer_btn_1 is disabled. I look that view up by resource name.